The recommend ad view crashes in two situations. If fewer recommended apps are available than there are item slots, filling the items throws an index error. Detaching the view also unregisters the package receiver unconditionally, which fails when the receiver was never registered or has already been unregistered, for example after a detach followed by another detach. The view should show only the slots it has apps for, and survive repeated attach/detach cycles without crashing.

Right now fillItems loops over ITEM_COUNT and calls recommendApps.get(i) for each slot, and its doc comment admits it needs at least ITEM_COUNT apps or get(i) throws. A shorter list is a normal case, so I'll bound the loop body by recommendApps.size(). Filled slots get set VISIBLE, and slots beyond the list get set GONE so no stale or empty item shows. Setting VISIBLE explicitly matters because a view reused with a longer list after a shorter one must bring hidden slots back. Extra apps past ITEM_COUNT are still ignored, and I'll update the comment to say so.

For the receiver, onDetachedFromWindow calls unregisterReceiver every time, and the existing comment already notes the assumption of one attach per construction. I'll track a receiverRegistered flag. I set it true inside registerPackageReceiver right after registerReceiver, only unregister when it's set, and clear it afterward. I'll also add onAttachedToWindow, which re-registers packageReceiver when the flag is false, so a view that is detached and then re-attached keeps listening for installs. I'm not tying registration only to attach, because construction-time registration may be relied on elsewhere; that still needs a look. setExitOrSplashShowing(false) stays unconditional on detach. Tests should cover fillItems with fewer apps than ITEM_COUNT (no exception, trailing slots GONE), and detach–reattach–detach with no error from unregisterReceiver.